Cancelling a queued attachment task by id cancels the wrong one. Today it cancels the first queued task that has any attachment id at all, so unrelated uploads or downloads get dropped. Only the task for the given attachment id should be cancelled. Separately, the progress-event path crashes when the message for a task cannot be found.

Right now `cancelAny(String attachmentId)` walks the synchronized `queue` and stops at the first task whose `attachmentId` is non-null. It never looks at its argument. Its Javadoc even describes that "whatever id it has" behaviour. So a cancel for one attachment can silently kill another user-visible transfer while the intended one keeps running. I want to match on the id itself, using `attachmentId.equals(task.attachmentId)` guarded by an `attachmentId != null` check. That way a null argument cancels nothing instead of throwing. I'll keep the same single-match-then-break behaviour and update the Javadoc to say so. Callers probably rely on the method name, so I'm not renaming it.

In the progress path, `messageProvider.getMessageById(messageId)` can probably return null, for example for a deleted message. Then `getMessageType()` throws. Adding a null check before the type-11 / attachment-type-8 test skips the per-file image events rather than crashing.

Tests should cover a few cases. With two queued tasks that have different ids, cancelling the second leaves the first queued and uncancelled. A null id cancels nothing. A missing message does not throw.